The refuge grid test checks persistence twice: once by round-tripping the grid through an in-memory tag, and again by reading the saved file from the game folder. It also asserts that a cell in the refuge dimension stays empty when the starting cabin structure is missing, which is not about the grid. The wanted test checks persistence once, against what the game actually writes to disk: the same cell for a known player, and a newcomer getting the same next cell as the live grid. The suite should be shorter and test what the player's world really relies on.

Today the test lays out 25 players on a square of cells 256 blocks apart, from -2 to 2 on each axis, and checks that asking again returns the same cell. It then looks up the refuge level through ModDimensions.REFUGE_KEY and asserts the block above the 25th cell is air. After that it saves the grid into a fresh CompoundTag, loads it back, checks all 25 cells, and expects a random newcomer at (3*256, 64, -3*256). Last, it forces the overworld's saved data to disk, reads arcanaconcept_refuge_grid.dat from the game folder, and checks that one player's cell survives.

The in-memory round trip and the disk read cover the same thing: the load side of RefugeGridManager. The disk read is the stronger check because it goes through the real saved-data path, so I keep that and fold the "never reuses an index" idea into it. The empty-cell check is about what happens in the refuge dimension when the cabin is missing, not about the grid. It probably belongs with whatever places the cabin, and I need to check whether it is already covered there before I drop it.

For the newcomer, I don't hard-code a position, because the live grid has already handed out cells to other tests and players by the time of the save. Instead I ask the live grid for the newcomer's cell after the file is written, and ask the read-back grid for the same UUID. If the next index is persisted, both should land on the same cell. If the loaded grid restarted its counter or refilled a gap, it would give a cell already in use and the assertion would fail. The order matters here: the file is read before the live grid assigns the newcomer, so the read grid has never seen that UUID.

The imports for assertTrue, ModDimensions and CompoundTag go unused, so they go too. Other tests in the suite get the same trimming, and the shared stdout capture moves into TestGame.printedBy. This file doesn't use that.